The recording dialog no longer builds against the current project layout. `PermissionRequester` now lives under `app.core`, and `AudioPlayer2` exposes its playback control as `play()` rather than `togglePlay()`. The dialog should compile and keep its recording and playback behaviour unchanged.

The dialog imports `PermissionRequester` from `core`, while its sibling `PermissionType` already comes from `app.core`. Other screens are moving the same import to `app.core.PermissionRequester`, so I point this one there too. The dialog also calls `AudioPlayer2.getInstance().togglePlay()` in two places. One is a pause path guarded by `isPlaying2()`, whose comment explains that the toggle both starts and pauses. The other is the play-button branch, which first sets the listener and data source when needed. I switch both calls to `play()` and keep the guard and the setup order as they are.

The risk is the guarded call. It only works if `play()` still toggles, so that it pauses when playback is already running. I still need to check that in `AudioPlayer2`. If it only starts playback, this path would need a pause call instead. The comment that names `togglePlay` should be reworded to match.

A test should pin down three things:
- Hitting the pause path while playing stops playback.
- The same path does nothing when idle.
- Pressing play starts playback of the recorded file.